The Android launcher has no single place to hand its lifecycle to the agent side: analytics, the promo and the registered lifecycle listeners. Each piece would need wiring by hand, and the tests avoid the real launcher altogether, running a stripped-down activity instead. I want the agent to take the launcher's create, start, stop, pause, resume, destroy, back and activity-result calls in one place and pass them on to every listener. Slow startup work such as analytics and the promo should run off the UI thread. The real launcher should then be the one the tests start.

AgentConfig already holds the shared state: activity, context, appContext, config, startTime, runningInstance and the lifecycleListeners list. Today its only static hook is the empty beforeAlert. Nothing in it takes the launcher's lifecycle. So anything that needs onCreate, onPause or the back key has to be called by the launcher one by one, or it gets missed. The tests in TargetingTest and RunnerTest each define their own GameActivity on top of AndroidApplication. That activity never touches the agent, so the agent's wiring is never tested.

My plan is a set of static forwarders on AgentConfig, one for each activity callback. All of them use one helper that loops over the listeners. The loop works on a copy made with toArray, because a part may register a listener while a call is being delivered, and looping over the live list could then fail. Setup comes in two halves. initialize runs on the UI thread: it sets activity, context and appContext to the launcher, stores the options, records startTime and runningInstance, resets PromoManager and calls onCreate on each listener. initInBackground runs off the UI thread and starts Analytics before PromoManager. Other parts log events, so analytics must be up first, and the promo can wait up to 10 s for its config, so it goes last.

Some details need care. The listeners have no back callback of their own, so back reaches them as onEvent with KEYCODE_BACK and ACTION_UP. onResume tells AnalyticsAgent first and then the listeners. onDestroy clears runningInstance only after every listener has been told, so they can still see it while they tear down. The layout argument of initialize is not used by anything yet. Whether PromoManager.reset itself puts PromoOverlay among the listeners still needs a look.

The launcher itself has to call these methods, and the two tests should start AndroidLauncher instead of their own activities. A shared launch helper should turn off the promo's waiting and join the thread running initInBackground, so no background work leaks into a later test. The test should check that AgentConfig.activity and context are the launcher, that PromoOverlay.instance is among the listeners, that AnalyticsAgent reports it is initialized, and that PromoManager.listener is set.